When one shop asks another to act as its guarantor, the owner of the asked shop should be notified. Tapping that notification should take them directly to the guarantor request in the network tab's mailbox, where they can answer it. Getting there through the menus should not be necessary. There is no test covering this path.

The existing guarantor test also assumes the guarantor table holds exactly one row. That assumption breaks as soon as any other test in the class adds rows of its own.

The guarantor test class has a helper, networkShop, that signs in, accepts the legal terms, creates a shop and joins the network. It always joins "Bursa". The existing test waits until network_guarantors is non-empty and then calls single() on the whole table. That is fine while this is the only test writing guarantor rows. Once I add a second test that also calls requestGuarantee, the two tests may see each other's rows, probably because they share backend state. I plan to filter both the wait and the single() on shop_id == mine, so that each test checks only its own request.

For the new test, I give networkShop a city parameter that defaults to "Bursa". The existing test keeps its province, and the new shops can sit in "Bolu". I expect the different city keeps them out of the first test's province search, although I haven't checked that. The new test sets everything up in runBlocking. It creates Delta as the asked shop, then creates Gama and has it call requestGuarantee on Delta. Creating Gama leaves me signed in as Gama, so afterwards I sign back in as Delta's owner.

Then I launch MainActivity. The test should check four things in order. First, the bell shows "Bildirimler, 1 okunmamış". Second, tapping it lists a "Kefillik isteği" entry. Third, tapping that entry works. Fourth, the mailbox appears with "Kefil olmanızı istiyor". The first assertion prints screen.texts() as its message so a failure is easy to read.

The notification routing into the network tab, the mailbox text and the notification itself are implemented elsewhere. I'll need to confirm that the notification's code maps to the mailbox and that the exact strings match.